Importing reads has three small defects. First, test mode is meant to raise the aligned read count to a fixed floor of 10,000,000, but the guard compares against a number ten times larger. As a result, any count between the two values gets lowered instead of raised. Second, when degenerate reads are allocated, the per-read total of expression values is kept as an integer, so fractional RPKM values are truncated. Third, when allocating degenerate reads or writing gene counts fails, the open file is left unclosed. All three should be fixed.

In the test-mode branch of the read import, the condition checks `alignedReads < 100000000` and then sets `alignedReads=10000000`. That threshold is ten times the value being assigned. A sample with, say, 50 million aligned reads in test mode gets cut down to 10 million, which contradicts the comment saying the count is raised. I'll make the comparison use the same value that is assigned, so the count can only go up. Counts at or above 10 million stay untouched.

In `allocateDegenReads`, `totalRPKM` is declared as an int while it sums per-graph values across the graphs a degenerate read maps to. Those values are RPKMs, so they are probably doubles. An int accumulator either forces a narrowing somewhere or drops the fractions, which skews how reads are split between candidate graphs. Declaring it as a double keeps the fractional parts. The rest of the loop should still be checked for a later division by `totalRPKM` or an int cast that would now behave differently.

On resource handling, both `allocateDegenReads` and `loadGeneCounts` open a reader or writer inside the try block. If anything throws partway through, the catch logs the error and returns false, and the stream leaks. For the gene writer, buffered output is also never flushed. The lightest fix that matches the existing style is to declare the stream before the try, start it at null, and close it in the catch with its own null check. Any close error is swallowed so the original failure stays the one that gets logged. A finally block or try-with-resources would also work, but the success paths apparently already close the streams before other steps, like deleting the degenerate file, so I'll leave those paths alone. A test should pin down that in test mode a count of 50 million stays 50 million and a count of 5 million becomes 10 million. It should also check that degenerate-read allocation reflects fractional RPKMs.